On the modify-user-info screen, the industry region and main industry rows open empty: they do not show what the farmer profile already holds. A region the user picks is not kept with the farmer profile either. It should be saved on confirm and shown again when the page is reopened.

Right now the activity's setup calls only loadUserInfo, so the industry region and industry rows are never filled from the farmer profile (declare.profile.view). On confirm, the save calls presenter.modifyUserInfo with a modifyUserInfo request. That request has no field for the industry region, so the chosen region never reaches the farmer profile. To fix the display, I'll call presenter.loadFarmerProfile at the end of setup, after loadUserInfo. Its answer should fill both rows. The presenter side and its callback still need a look.

For saving, I'd rather not widen modifyUserInfo's request. Instead, when the region row's text is not empty, I'll also call presenter.updateIndustryLocation with the user id and the names of the first three entries of the row's tag. The tag is probably a List<ISelectAble> of province, city and region. Because of the empty check, an unset region sends nothing. Either call succeeding ends in modifySuccess, so the toast and finish may fire twice; I should check that this is harmless. A test should pick 浙江省/杭州市/余杭区 and save. It should then assert that the stored farmerProfile industryRegion is 余杭区, and that a reopened page shows 余杭区 and 水稻.